The method that map loading and walking logic call to play a story scene is named `openOverlay`, but what it actually does is start a cutscene and advance the chapter. It does not open an overlay. The name misleads anyone reading the map-transition code or writing tests, who may expect a UI layer rather than a story step with a side effect on `chapter`. Please rename it so the name says that it starts a cutscene, and update every caller and the tests that drive story progression through it. Behaviour must stay exactly as it is.

Today the method on `GameScreen` takes an id, builds a new `StoryScene2` from that id and the screen, stores it in `cutscene`, and increments `chapter`. Its own doc comment already talks about a cutscene: one started in chapter 2 leaves the chapter at 3, and finishing it starts a battle. The only thing that still says "overlay" is the method name. In `MapScene`, every call to it except the one for cutscene 20 is gated on the current chapter, and sometimes also on the map, the entry mode or flags such as `gotSmithParcel`, `map5Visited` and `keepMapOffset`. Reading those sites as "open overlay 16" hides that each one moves the story forward.

I'll rename the method to `startCutscene` and keep its signature, body and `final` modifier unchanged. Every call in `MapScene` then switches over one-for-one. That covers the chapter checks during map setup, the chapter-dependent chain for map 23, the map 21 and map 25 branches, the map 15 mode 2 case, and the two walking triggers in cases 7 and 9. None of the conditions, ids or ordering change, so the at-most-one-per-load behaviour of the `else if` chains stays as it is.

I considered keeping `openOverlay` as a thin alias that delegates to the new name, but I'm not doing that. The method isn't part of any outside API as far as I know, and an alias would leave two names for the same chapter-advancing action, which is the confusion I'm trying to remove. I also considered a name that mentions the chapter bump. The doc comment already explains that, and `startCutscene` matches the `cutscene` field and the `cutscenePlaying` flag the callers already check. Before settling, I still want to search the project for any other use of the word "overlay" that might really mean a UI layer, so I don't blur the two.

The edge cases are really about behaviour I must not disturb. The triggers in case 7 and case 9 run on every frame while their position and chapter conditions hold, guarded only by `!game.cutscenePlaying`. If the guard ever failed, `chapter` would still be incremented only once, because after the first increment the chapter check no longer holds. A pure rename doesn't touch that, but it's the reason I won't restructure those one-line blocks while I'm here. The map 21 block has two independent `if`s for chapters 6 and 5 rather than an `else if`. Because the call increments `chapter`, the order matters, and it must stay the same. A few comments in `MapScene` still say "Overlays for map 23" and "overlay 11". They remain accurate enough to find the call, and I'll leave them as they are.

Beyond `MapScene` and `GameScreen`, the tests call the method directly. `BattleTest` sets chapter 2 and starts cutscene 4, and `EndingTest` sets chapter 19 and starts cutscene 21. Both need the new name or they won't compile. I should also grep for any other caller, for example in story scenes or the battle code, since a missed one would only show up as a build error.

For verification, the existing tests already pin down what matters. In `BattleTest`, starting cutscene 4 from chapter 2 must leave `chapter` at 3 and lead into the story battle. In `EndingTest`, starting cutscene 21 from chapter 19 must eventually produce `endingScreen` within its timeout. If both still pass after the rename, the chapter side effect and the cutscene construction are intact.